The Robolectric test helpers cannot carry the app through a realistic first start or let delayed UI work finish. The emulated device has no mounted external storage, so the startup database backup never runs its normal path. Waiting on a condition also never moves the main looper's clock, so posted delayed callbacks such as video playback or language reloads never fire. The new screen, video and page tests need both behaviours to work.

Right now waitFor loops up to 300 times. Each time it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms so background threads can run. idle() only runs tasks that are already due, and under paused looper mode the clock doesn't advance. Anything posted with postDelayed therefore never runs, and a wait like the video view becoming visible would time out. I'll switch it to idleFor(Duration.ofMillis(20)) so the simulated clock advances in step with the real sleep. That keeps the total budget the same and also lets delayed callbacks fire. A single large idleFor would jump straight past intermediate states and skip the repeated condition checks, so I keep the small steps.

firstStart goes through Home, which probably backs up the database when isSDCardWriteable holds. Robolectric's default external storage state likely doesn't count as mounted, so I set it to MEDIA_MOUNTED before launching. That matches a real device, and the path change in MyDatabaseTools to getDatabasePath then resolves correctly. Tests should confirm that first start still finishes Home and that the delayed-UI tests pass within the wait budget.